AppFilter, and several neighbouring classes, import a logging helper from a bare `logging` package and a nullness annotation `NotNull2` from a bare `annotation` package. Both sit outside the project's normal package layout. These should point to the module's own utilities and the standard AndroidX annotations, so the code builds cleanly and tools recognise the nullness contract.

Right now AppFilter pulls `DebugLog` from `logging` and marks the `Context` parameter of `setBlackApps` with `@NotNull2` from `annotation`. The same odd annotation appears in AppBlackList and XferPaint, also from `annotation`, and in the task executors, where it comes from `app.annotation`. I don't know where `NotNull2` is defined, and lint or the Kotlin compiler probably doesn't treat it as a nullness annotation. The clean fix is to use `androidx.annotation.NonNull`, which lint and Kotlin interop understand. For logging, I'm giving the module a small `DebugLog` object in `com.dorrelor.vpncore.util` with a `@JvmStatic log` method, so Java call sites keep calling `DebugLog.log` unchanged.

Runtime behaviour doesn't change. `setBlackApps` still writes through `apply()` and only logs errors. ArchTaskExecutor imported both `app.annotation.NotNull2` and `app.annotation.NonNull`, so I need to collapse those into the one AndroidX import. I also need to search for any remaining references to the old packages before they're dropped. Verification is mainly a clean compile. Beyond that, a check that `DebugLog.log` is reachable statically from Java is enough.